This runnable no longer builds against the rest of the SDK. The core singleton, its stores, the background executor, the task queue, the init latch and several UI helper classes have been consolidated under one accessor API with new names. This class still uses the old ones. I want it to compile again against the current API and keep the behaviour it has today. That covers banner resize handling, the "pdn" setting watcher, session totals, cached values, experiment seeding, bottom-sheet settling, list focus and banner cleanup. Nothing observable should change.

The dispatcher switches on an index and casts `this.owner` to whatever each case needs. Almost every case reaches into shared infrastructure through names that have since moved. It uses `AppBrainCore.shared` with `localStore()` and `remoteStore()`, `readLong`/`readString` on `CacheStore`, `BackgroundExecutor.execute`, `TaskQueue.process`, `InitState.readyLatch`, and `Preloader.preload` on the core's `primary`/`secondary`/`tertiary` holders. The other callers I'm touching, such as `RemoteSettings`, `ConfigurableUrl` and `AppEventList`, are moving to `AppBrainCore.instance` with `getStore()`, `getSettings()` and `getCacheStore()`, and `getLong`/`getString` on the store. This file moves the same way, so the work is mostly a mechanical rename onto that surface.

Each old call maps to a new one. The "pdn" lookup reads remote settings, so it becomes `instance.getSettings().getString("pdn", null)`. The session-total and cached-value cases used the local store, which maps to `getStore()`. The timestamp read uses `getLong`. The background job goes through `com.appbrain.async.BackgroundTask.execute`. I fully qualify it rather than adding an import, so it stays clearly separate from everything else that moves. Case 11 calls `runNext()` on the queue. The UI cases follow the same pattern. The banner's measured size comes from `bannerContainer.banner`, and the IronSource listener's frame field is now `container`. The list-focus case casts to androidx `ListFragment` and calls `getListView()` instead of reading a field on the app's own fragment class. The drag helper check becomes `continueSettling(true)`. I'm fairly sure that matches the meaning of the old unclear `g()`, which ran from a posted runnable, but it deserves a second look. The FirebaseAuth case keeps its shape and just calls `MediaStringHelper.rejectNonNull`.

`initExperiments` needs the most care, because ordering matters there. Today it preloads the primary holder, reads its store, and derives or loads the "expbits" seed. It then fills `InitState.times` and counts down the latch. Only after that does it preload the secondary and tertiary holders and set `status = 3`. I'm keeping that sequence. `getStore()` comes first and takes the place of the primary preload plus the `.store` access. `READY_LATCH.countDown()` stays before the other work. Then `getSettings()` and `getCacheStore()` are called and their results discarded, which probably forces the same lazy initialisation the preloads did. Setting the status and running the callbacks still happen last. I'm not introducing a separate preload helper: the accessors already exist and every other caller uses them.

Some things must stay unchanged. In case 2, a missing "pdn" value still returns early. The value-changed-or-480000-ms check is untouched. In case 0, the width/height comparison still gates `updateAdView`. In case 12, the `loaded`/`ready` flags and the synchronized block stay as they are. The parity test on `InitState.times[7]` and the main-looper handler it installs stay as well.

Elsewhere, the imports have to follow the code. `BackgroundExecutor`, `Preloader` and the app's `ItemListFragment` go, and androidx `ListFragment` comes in. I still need to check that `ListFragment.getListView()` returns something `ViewGroup` accepts, and that nothing else in the project still uses `Preloader` or the old core fields.

For tests, compilation is the first gate. Beyond that, I want a test that drives case 2 with and without a "pdn" setting and checks the throttle window. Another should run `initExperiments` twice: once with "expbits" stored, confirming the seed is read back, and once without, confirming a seed is generated and the latch is released before `status` reaches 3. A last one checks that case 12 treats a future timestamp as stale.